The product-page test helper always builds its own home screen and closes it before returning the product page. A test of the cart button needs that home screen still alive, to check that the cart tab gets selected on it. Tests should be able to open the product page from a home screen they already hold. Existing callers should keep working unchanged.

Right now openFromHome builds a MainActivity inside a try-with-resources block. It waits for the recycler2 tiles, taps ll_pay on the first tile and captures the next started intent. The block closes the main activity, and only then is GoodsInfoActivity built from that intent. The helper waits for the product name before returning. A test that taps iv_go_to_shop on the product page and then asserts that main_shopping is checked on the home screen has no live MainActivity to look at. That is the need.

I will move the tile tap, the intent capture, the page setup and the name wait into a second static helper, openFrom, which takes a MainActivity. openFromHome will just build and close its own main around a call to it. That is better than copying the tap logic into the new test, and it keeps the wait for "婴儿纯棉连体衣" in one place. One small shift: the main activity now closes after the page is set up, not before. That should not matter to the existing callers. The new tests should cover both cart cases, logged in and logged out, along with the reviews link.